ComboStrategy.buildPairs computes the cartesian product of two lists as IntPair values, but it returns void. It builds the pairs, converts them with CollectionOps.toList, and discards the result, so callers cannot get the pairs. It should return that product list.

Right now buildPairs walks list in outer order and list2 in inner order. For each outer element it builds a row of IntPair values and appends the row to an ArrayList via CollectionOps.addAll. At the end it calls CollectionOps.toList(pairs) and drops the value. The method's whole purpose is to produce that product, so the discarded conversion is the bug. The simplest fix is to change the return type to List and return the toList result. That keeps the existing conversion step, which probably exists to produce the intended list form, instead of returning the mutable pairs directly.

Any existing callers that relied on void still compile. They should be checked to see whether they meant to use a result, since as things stand none of them could have received one. A test should pin down ordering: [1, 2] with [3] gives (1,3), (2,3). It should also check that an empty list on either side yields an empty result, not null.